Regenerating the FCM push token does not reliably produce a fresh token. The old token's deletion is started but not finished before a new token is requested, so the request can race it and return the stale token. When fetching the token fails, nothing is logged. The regeneration should wait for deletion to finish, and failures should be visible in the log.

In the runnable for reGenerateFcmPushToken, the code calls FirebaseMessaging.getInstance().deleteToken() and drops the returned Task. It then calls getToken() right away. Deletion is asynchronous, so getToken() can resolve before the delete completes and hand back the same token we meant to replace. The failure listener also just calls e.getMessage() and throws the result away, so a failure leaves no trace.

Since this already runs inside a run() method that logs "Start run task", it is probably off the main thread. That makes Tasks.await on the delete task acceptable, and it is simpler than nesting getToken() inside a completion listener. Tasks.await throws ExecutionException or InterruptedException. I'll log those as a warning and still go on to getToken(), so a failed delete doesn't block getting some token. I still need to check which thread runs this, because Tasks.await throws if called on the main thread. The failure listener should log with Log.e and include the exception. A test should check that getToken is only requested after deleteToken's task completes.